JSON serialization and parsing across the app goes through a helper class, `cdxa9`, with an unclear name, kept in an unrelated reward package. This makes call sites hard to read and hard to trace. Every caller, including the JS bridge's module config handling, should use one clearly named shared JSON utility. Its behaviour must not change.

Right now the bridge builds its `ext` string by calling `cdxa9.toJson(config.getExt())`. It then goes on only when both `url` and `ext` are non-empty. The same helper is called from the web page setup, the HTTP client adapter, the habit adapter's MMKV storage, the navigation plugin manager and other places, through `toJson`, `fromJson` (with a `Class` or a `TypeToken` type) and `format`. I want all of them to import `JsonUtils` from an `app.bridge` package and call the same methods under the new name. Other names would mean rewriting call logic, and I want none of that.

In this file only the import and the one `toJson` call change. The empty-string check on `ext` should keep working as before, so `JsonUtils.toJson` must still return an empty string or null for an empty config where callers expect that. The class probably needs to be added or moved before these files compile. I should check that no other imports of the old class remain. A test should pin down that `toJson` output for a sample ext map matches what the old helper produced.